The same `runTask` helper gets its before/after hooks under a different name at almost every call site. This file uses `onFinished`, and others use `complete`, `endMotion`, `hideDialog`, `onDismissLoading` and more. One consistent set of parameter names is wanted everywhere, so call sites read the same and are easy to keep correct.

In this dialog both `runTask` calls pass a success block and `onStart` to show the loading dialog, and the closing hook is named `onFinished` to run `dismissProgressDialog()`. The calls in other screens mirror the ones here, yet their hook names vary widely: `task`/`fail`/`toast`/`complete`, `tryBlock`/`fromStartAction`/`doAfterTerminate`, `preTask`/`finallyTask`, and others. The set being settled on is `block`, `onError`, `onStart` and `onFinally`. In this file only the cleanup hook needs renaming, to `onFinally`. `onStart` and `onError` already match, and the first argument is passed by position.

The shared `runTask` declaration probably needs a look too, so that it exposes exactly these names. I'm renaming at each call site rather than adding aliases or overloads, because aliases would keep the inconsistency alive. Since `runTask` is called with named arguments, the compiler catches any call site left with an old name. Behaviour should not change. A test should pin that the progress dialog shown in `onStart` is dismissed through `onFinally`, both when the block succeeds and when it throws.